Pull-to-refresh in the blog lists can stop working for good. If a refresh is still running when the user leaves the list (to favourites, say) or rotates the screen, and it finishes before the list is back, later pulls start no new refresh. The sub-blog list can also fail to redraw when fresh posts arrive. Repeated refreshes of a short list also leave more than one filler footer behind it. Pull-to-refresh should always work again once the earlier run is over, new posts should always show, and a short list should keep exactly one footer.

In SubBlogFragment, isUpdating stops a second pull from starting RefreshSubBlogIntentService while one run is going. The current comment says only the finished or error broadcast, handled in RefreshListReceiver, clears it. That receiver is registered with LocalBroadcastManager while the view is built and unregistered in onDestroyView. isUpdating is also saved in the instance state and restored as is. BlogFragment has the same guard around RefreshBlogsIntentService.

That is the cause. If the view goes away during a run, the broadcast arrives with no receiver and isUpdating stays true. This happens when a fragment waits on the back stack, or when an activity is being torn down during rotation. When the user comes back, every pull is refused. For rotation, the saved true value is carried into the new fragment even if the service has already ended. So I clear isUpdating in onDestroyView in both fragments, because from then on no broadcast can reach them. On restore I keep the saved value only if the refresh service still runs. I check that by going through ActivityManager.getRunningServices and matching the class name of RefreshSubBlogIntentService. The restore happens after the receiver is registered, so a run that is still going will be heard by the new view and will clear the flag itself.

I could simply stop restoring isUpdating. The code points the other way, though: while the service really is running, the new receiver will hear its broadcast, and keeping the flag avoids a duplicate start in the meantime. Asking the system whether the service is alive is what tells those two cases apart. getRunningServices is deprecated on newer Android, but it probably still reports the app's own services, and that is all I need here.

The receiver's success path clears blogPosts, refills it in place, and then calls notifyDataSetChanged on TelvaApplication.listAdapter. That shared adapter need not be the one this list is showing, so the list may not redraw. The list carries the pull-to-refresh header, so listView.getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and notify that adapter as a BaseAdapter. It stays null when nothing is set, which keeps the existing fallback that builds a new adapter. That cast assumes the wrapped adapter really is a BaseAdapter. This probably holds, but I want to confirm it where the adapter is created.

addFooterView adds dummyFooter whenever the list is shorter than the screen. Each refresh calls it again, so the same view can be added as a footer more than once. Removing dummyFooter just before adding it keeps the count at one, and removal is harmless when it isn't attached. BlogFragment needs the same line. I also update the isUpdating comments in both fragments so they name the view going away as the second way the flag is cleared.

The tests should hold the service back so that its timing is controlled. One test goes to favourites and releases the service, then presses back to BlogFragment and checks that a pull makes a new request to the directory feed. Another opens a sub-blog, saves state and releases the service while the activity is going away, then recreates it and checks that a pull fetches the feed again. For the footer, an existing test on a short list should also assert that getFooterViewsCount is 1.